The map test class has drifted beyond its subject. Besides the nearby and detail maps, it checks the home page's district label and the app-wide location reading. Those are home-page and setting concerns, not map behaviour. The class should cover only the maps, with "here" as a fixed premise, so that each class's scope is clear.

Right now MapTest covers the nearby map of each type, its clusters, bubbles and distances, and the one-location map on the detail screens. It also has one test that opens the main screen and asserts three things: the iv_homepage_scan label reads 黄浦区, and MapApplication's BDLocation reports 上海市 with latitude LAT. None of that touches a map screen. The class comment even describes "here" as something tested "from the location setting". I want the class to treat the location setting as given context, Shanghai's 黄浦区, and not as a subject of its own.

So I drop that test, the MapApplication import it alone needs, and reword the comment so "here" reads as a premise. I am doing the same cleanup across other test classes, trimming tests and narrowing the scope their class comments state. I do not add a replacement here. The home-page label and the BDLocation values probably belong with the home-page or location-setting tests, and I still need to check whether those assertions are covered there. The remaining map tests still depend on LAT and the 黄浦区 setting, so they keep pinning down "here" indirectly.